The tests for the dynamic (post) search page do not cover two controls on the history screen. One is the ✕ inside the search field, which should empty the field. The other is the 清空 button above the keyword history. That button should ask for confirmation and, once confirmed, remove every saved word on the server. Neither control is exercised today, so a regression in either would go unnoticed. The feed search test should check both.

The feed jobs test already opens the post search at "/dynamic/search/act", checks the saved history, and deletes a single word with that row's own delete button, waiting until "/User/search/page?Itemtype=2" returns an empty array. After that the history is empty, so there is nothing left to clear. I first seed one word by calling the trend search with keyWord=露营. Then I navigate to a fresh SearchFragment and wait until search_recycler_view's adapter reports exactly one item. Asserting before that risks racing the history request.

For the field, I take the edit text from CommonSearchTitleView and type 露营 into it. I find the field's btn_delete through the edit text's parent, because another btn_delete lives in the history head. The id alone is ambiguous, so for the clear-all button I go through cl_dustbin. I assert that the field text becomes "". Clicking the dustbin should show a dialog. I wait for ShadowDialog.getLatestDialog() to be showing, which needs the ShadowDialog import. Checking isShowing keeps a stale dialog from a previous step from matching. I press btn_positive and poll the same server endpoint until it is empty, which checks the real effect rather than just the UI. The user search test in DiscoverJobsTest clears its history the same way, and these two checks should be kept alike.